The onboarding fragment's Hilt base class is wired up with names that say nothing: a `b` interface, a `c()` method, a manager type `f`, a factory type `v0.b`, a flag helper `a.a`. Its state check borrows a helper from a Compose gestures package. Nobody can tell from reading it what each call does, and it leans on an unrelated UI library for a plain precondition.

The class should use the real, readable Hilt and AndroidX names, with exactly the same behaviour. The sibling Hilt bases in the app should get the same treatment so they stay consistent.

`BaseOnboardingFragment` does the usual Hilt fragment plumbing by hand. `c()` lazily builds a component manager under double-checked locking, using a volatile field and `componentLock`, and returns that manager's component. `ensureContextWrapper` builds a fragment context wrapper and sets `isHiltEnabled` once per instance. Both `onAttach` overloads inject through `OnboardingFragmentInjector`, guarded by `injected`. The `Activity` overload first checks that any earlier wrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. `onGetLayoutInflater` clones the inflater with a wrapper tied to the fragment. The logic is fine. The trouble is that almost every type and call it touches has an unclear short name.

The worst of these is `f1.c`. It lives in a Compose gestures package but is only being used as a state check. That dependency has no business here. The rest (`dagger.hilt.internal.b`, `managers.f`, `managers.f.b`, `lifecycle.a.a`, `flags.a.a`, `v0.b`) force a reader to go and look up what each one is. I want each call to name what it does.

The mapping is as follows:
- The interface becomes `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`.
- The manager is `FragmentComponentManager`. Its static `findActivity` replaces `f.b`.
- The check becomes `Preconditions.checkState` from Hilt.
- The factory method returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper, I could keep constructing `ViewComponentManager$FragmentContextWrapper` directly. Going through `FragmentComponentManager.createContextWrapper` keeps the concrete class out of this file, so I'll use that for both `ensureContextWrapper` and `onGetLayoutInflater`. That factory hands back a `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. `findActivity` accepts that type, so the attach check reads naturally.

Behaviour must not move. The locking shape, the `injected` guard, the precondition condition and its message, and the casts to `OnboardingFragmentInjector` and `OnboardingFragment` all stay as they are. `contextWrapper` is public, though, so anything reading it as the specific wrapper type would break on the wider type. That still needs a look. I also notice `isHiltEnabled` is fed by a method named for the get-context fix being disabled. The field name and that meaning look at odds, and that probably deserves a check of how the field is read. Here I am only renaming the calls, not changing which value gets stored.

The same pattern lives in the other Hilt bases, and each needs the identical renames so nothing still implements the old interface or calls the old manager type: `HomeBaseFragment`, `BaseHomeFragment`, and `SummaryBaseDialog`. `SummaryBaseDialog` should also extend `BottomSheetDialogFragment` instead of `bottomsheet.e`. The generated injector interfaces and any code calling `c()` directly would need updating too. I should search for remaining callers.

A test should pin down the following:
- Attaching the fragment injects exactly once, even when both `onAttach` overloads run.
- `getContext` and inflated views carry the fragment wrapper.
- Re-attaching a retained instance to a different activity still fails with the same message.
- `getDefaultViewModelProviderFactory` still yields Hilt's factory, so `@HiltViewModel` view models resolve.
- Concurrent calls to `generatedComponent()` return one and the same component.